After signing in on a tablet, the profile does not appear in the pop. It should appear there right after a successful login, whichever login screen the pop was showing. Phones should keep opening the profile as a full fragment.

In the login-completed handler, the profile replaces the pop only when the fragment in main_shell_pop is a LoginFragment2. If the pop holds the older LoginFragment, the pop is left as it is and only the user bar refreshes. When the check does pass on a tablet, the code calls closePop() and then loadPop(new ProfileFragment()). Probably loadPop only swaps content into a pop that is already open, so right after closePop the profile never becomes visible. I'll accept either login fragment in the check and use openPop on tablets, because openPop seems to be the call that actually shows the pop again. The phone branch through loadFrag stays as it is, and hideProgress still runs first.

A Robolectric test with the xlarge-land qualifier should do a web login, wait until main_shell_pop holds a ProfileFragment, and check that profile_name is shown with the user's name. Separately, in ProfileFragment, closing the Twitter e-mail dialog with back should reset popReady, so that the dialog can come up again.